Several Robolectric tests repeat the same small rituals by hand. One is clicking a view and then idling the main looper so that the next tap registers. Another is casting a view to TextView to read its text. The tests should read consistently, using the shared helpers instead of these repeated steps. A stale Javadoc on the course-list wait should also say accurately what it waits for.

In MainCoursesTest the offline tap on tv_my_course_normal still calls performClick and then idles the main looper in two separate steps. Other tests already use tap(activity, id), which probably does the same thing: click the view, then run the looper. FirstPhotoTest does the same pair twice and keeps a comment explaining that butterknife only takes the next tap after the looper has run. The helper should carry that knowledge so the comment can go. I'll switch these to tap and drop the Looper import where it is no longer used. In MainCoursesTest, Looper is still used elsewhere, so its import stays.

I'm keeping the change to existing call sites and not adding a new wait variant. The doc on cards() says "rows cards and the footer", which reads as rows plus one. I believe the footer is counted within rows, so the comment should say the footer is among them. That still needs checking against the waitUntil condition. The test assertions stay the same, and the tests should pass exactly as before.